The JPEG/RAW toggle listener does not compile against the current helper and activity APIs. It calls a generic preference put, a display utility class and an activity method that don't match what the rest of the code uses. The goal is for the toggle to build and behave exactly as before: cycle JPEG → JPEG+RAW → RAW, store the choice, and refresh the button and format text.

Today the listener reads USER_PREFS_JPEG_RAW_MODE and adds one, wrapping to 0 once the value passes 2. It then writes the value back with AppSettings.prefs.put, sets the button text for each case, calls DisplayUtil.setSelectedBackground(v, 0, true) and finally activity.updateModeLabel(). The rest of the code is being moved to a single naming scheme. Other listeners now use AppSettings.prefs.putInt and putBoolean. They call ProShotUtils for dpToPx and setSelectedBackground, and the activity methods carry names like startMfAssistArrowAnimation. The names this file uses no longer match that scheme, so it has to follow.

This is a rename-only fix. I switch to putInt, to ProShotUtils.setSelectedBackground with the same arguments, and to activity.updateCaptureFormatText(). I'm not adding shims under the old names, because that would keep two APIs alive. I still need to check that updateCaptureFormatText exists on the activity and refreshes the same label. A test should pin down the 0→1→2→0 cycle, the stored int and the button text for each state.